The pick view's data capture view wrapper names three of its methods with a stray "2" suffix: setDataCaptureContext2, addOverlay2 and removeOverlay2. The names are confusing and do not match their neighbours or the usual data capture view vocabulary. The methods should have plain names, with no change in behaviour.

BarcodePickDataCaptureViewWrapper is an interface that the pick view uses to drive its underlying capture view. It adds the pick view with layout params, attaches a DataCaptureContext, registers size listeners, adds and removes DataCaptureOverlay instances, and maps frame quadrilaterals into view coordinates. Three of those methods carry a "2" suffix while addSizeListener and addPickView do not. The suffix says nothing about what the methods do, so it is probably a leftover. I am renaming them to setDataCaptureContext, addOverlay and removeOverlay and leaving their signatures and parameter types as they are.

Because this is an interface, every implementation has to be renamed along with it, and so does every caller. The pick view probably calls these when it attaches the camera's context and adds its BarcodePickBasicOverlay. Any fake or mock wrapper in tests needs the same rename. Nothing about behaviour changes, so the existing tests only need to compile and pass. Once the rename is done, a search for the old "2" names should find no remaining uses.